The GIF extension writers still go through the old DataBlockBase data-block writer, while the loaders are being moved to the gifformat codec types. The write side should use the same data-sub-block codec family as the read side, so reading and writing stay consistent and there is one implementation of sub-block framing to maintain.

Today PlainTextExtension writes its text through DataBlockBase.create(0).write(this.text, stream) after emitting the header fields. The comments in PlainTextExtension and CommentExtension call this the same data-block writer (create(0)) that comment and generic data use. The loaders are switching to CodecFactory.create(...).readData from the gifformat package. Leaving the writers on DataBlockBase would keep two sub-block implementations for one format, and they could drift apart.

The simplest fix is to swap the import and call CodecFactory.create(0).writeData(this.text, stream). That keeps type 0, which the loader also uses for plain text, so round-trips use matching codecs. Keeping DataBlockBase behind a wrapper would keep the duplication I want to remove. The same swap applies to GenericExtension, CommentExtension and ApplicationExtension, where ApplicationExtension passes dataBlockSize through unchanged. A test should write a plain-text extension, read it back with PlainTextLoader, and check that the text bytes are identical, including empty text and text longer than a single sub-block.